In the commodity-posting screen, the two submit paths read the freight amount from et_yunfei into a local called priceStr2. That name suggests a second product price, not shipping cost, so anyone maintaining the validation or the request parameters can easily confuse it with priceStr, which holds the product money. The freight value should be clearly named as freight in both places. Behaviour must stay exactly the same: the same empty-input check, the same toast, and the same "freight" parameter.

Two methods in SendShuoshuoSPActivity follow the same pattern. Each one validates priceStr (the product amount), then reads et_yunfei into priceStr2. If priceStr2 is empty it shows "请输入运费金额" and returns. Otherwise it puts the value under the "freight" key next to "money", "commodityType" and "isCommodity". Nothing is broken at runtime, but priceStr2 reads like a second price, and it sits right beside priceStr. That makes it easy to send the wrong variable to "money" or "freight" during later edits.

I'll rename the local to freightStr in both methods, so the name matches the field it comes from and the parameter it feeds. I'm doing a plain rename rather than merging the two duplicated validation blocks into a shared helper. Merging would be a bigger behavioural refactor, and it would need a look at how the two call sites differ further down. Each variable is local to its own method, so nothing outside these methods refers to it. The toast text, the return on empty input and the "freight" key all stay the same. No test should see a difference: an empty freight field still shows the toast and sends nothing, and a filled one still sends the trimmed text as "freight".